The preferences wrapper, meaning the IRtiSharedPreferences interface, its Editor interface and both implementations, has parameters named `str` and `i`. Editor hints, generated docs and call sites therefore give no clue which argument is the preference key and which is the value. These parameters should have descriptive names so the API reads clearly. Behaviour should not change at all.

Every method on the editor implementation forwards straight to the underlying `editor`: remove, putInt, putLong, putString and putBoolean. The key argument is always `str`, and putInt's value is `i`, while the other setters already call theirs `value`. The same vague names appear in IRtiSharedPreferences$Editor, in IRtiSharedPreferences, and in RtiSharedPreferences for contains, getBoolean, getInt, getLong and getString. I will rename the key to `key` everywhere and putInt's second parameter to `value`, so it matches its sibling setters. I am not wrapping keys in a type or adding constants, because that would change the API when a rename is enough.

Java ignores parameter names when it resolves overrides and calls, so interfaces and implementations can be renamed together without touching callers. The getters keep their defaults: 300 for getInt and false for getBoolean. Their comments stay as they are. Before finishing, I should probably search for other implementations of these interfaces and rename their parameters too, for consistency. No new test is needed beyond the existing preference tests still passing. A quick check that a putInt followed by getInt round-trips, and that a missing key still returns 300, would confirm nothing moved.